The share panel cannot be used directly today. Every caller has to write its own subclass just to say what gets shared, even when it already has a ready ShareInfo. Callers with a ShareInfo in hand should be able to open the panel for it with no extra subclass.

Right now ShareFragment is abstract, and createShareSource(int sharePlatform) has no body. Each screen has to subclass it to feed a ShareHelper.ShareSource to the per-channel row taps. For a caller that already holds a ShareInfo, that subclass is pure boilerplate. I'll make the class concrete. The default createShareSource reads a ShareInfo from the fragment arguments, keyed by ShareInfo.class.getName(), and builds the source through ShareSources.create with a supplier and the platform. Subclasses that need custom behaviour can still override it. Going through the arguments Bundle rather than a setter means the value survives fragment recreation. For that, ShareInfo must implement Serializable, and its fields probably need checking too.

If getArguments() is null or the key is missing, the supplier yields null. So ShareSources.create needs a look to make sure it handles a null ShareInfo without crashing. A test should open a plain ShareFragment with a ShareInfo in its arguments, tap a channel, and check that ShareHelper receives that info. It should also open the panel with no arguments and check that tapping a channel doesn't crash.